The error dialogs in our Swing forms pass bare integers such as 0 and 1 as the message type to OptionPane.showMessageDialog. Nobody can tell at a glance which icon or severity is meant. I want these calls to state their intent by name so they are readable and hard to get wrong.

In ServiceListForm, the load-error handler skips DataFormatException and otherwise shows ResultUtil.buildErrorMessage("Error: ", t) titled "Load Error" with a literal 0 as the message type. That 0 matches JOptionPane.ERROR_MESSAGE, and 1 elsewhere matches INFORMATION_MESSAGE. So behaviour is already correct. The problem is readability: a reader has to know the constant table to tell an error box from an info box, and a stray 1 or 2 would slip through review.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Introducing our own constants on OptionPane would also be possible, but the standard Swing names are what readers already know. This should be done consistently across the other forms and loaders that use the same pattern. OptionPane itself probably still accepts a plain int, so the compiled values stay the same and nothing new needs testing. At most, a check could confirm that the DataFormatException path still shows no dialog.